The key handler in FuguCanvas matches key and game-action values as bare numbers such as 1, 6, 50 and 35, with character comments beside them and a separate note mapping numbers to directions. This makes the input logic hard to read, review and change safely. The handler should read in terms of the directions, fire and keypad keys that the Canvas API already names, with exactly the same behaviour on every device.

Right now keyPressed switches on getGameAction(i) and lists cases as numeric literals: 1 and 50 for up, 6 and 56 for down, 2 and 52 for left, 5 and 54 for right, and 8 and 53 for fire. A nested switch handles 35 and 42, which are '#' and '*', along with the device-specific codes -7 and -6. A comment above the switch spells out which number is which game action. Every one of these positive values has a named constant on Canvas (UP, DOWN, LEFT, RIGHT, FIRE, KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6, KEY_NUM5, KEY_POUND, KEY_STAR), and the class extends Canvas, so I can use the names directly. Their values match the literals, so the compiled switch stays the same, and the explanatory comment can go because the names say what it said. The -7 and -6 codes have no standard constant, so they stay as literals and keep their comment. The screenState case numbers are a separate issue and I'm leaving them alone.

The names make one thing plain: cases such as KEY_NUM2 sit in a switch on a game action, not on a raw key code. That probably needs its own look. Here I am only renaming values, not changing which input reaches which branch. A test, or a manual run, should check that each direction, fire, '#' and '*' still reaches the same screenState branch and select() as before.